The network entity classes, such as TemplateRemote, mark their JSON field names with an annotation imported from J6.c_2, whose name is unclear. They should use Gson's own SerializedName annotation, so the JSON mapping is readable and clearly tied to the Gson library.

Today TemplateRemote marks each constructor property with @c_2("…"). The keys are "id", "name", "type", "group", "description", "law_links", "fields" and "text". It is unclear what c_2 is, so anyone reading the model cannot tell which library honours it. The intended behaviour is Gson field naming, and com.google.gson.annotations.SerializedName states that directly. I keep every key string exactly as it is, along with the defaults and nullability, so deserialisation of the templates payload does not change. Only the annotation and its import change.

The same c_2 import appears in TemplateResponse, ErrorResponse, OsmPlace and the TemplateTypeRemote enum, so I switch those together. Otherwise J6.c_2 would still be needed somewhere. In OsmPlace I keep the @field: use-site target. TemplateTypeRemote also uses Z6 helpers for its entries, and those should become kotlin.enums EnumEntries. Other models probably use c_2 as well and need a project-wide search. A test should parse a sample template JSON, including "law_links", and check that lawLinks and type are filled in.